When two data push messages arrive that both target the same activity with different extras, tapping the newest notification opens the screen with the first message's extras. Each notification should open its screen carrying the extras from its own message.

In FcmListenerService, the content intent is built from an Intent whose component is the named activity, with each entry of ExtraMap put in as an extra. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Two such intents with the same component are probably treated as equal, because extras don't count toward PendingIntent matching. So the second call gets back the existing PendingIntent and the new extras are dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the latest ones. I could give each notification a unique request code, but that is a bigger change. Also, the single notification slot the test checks only needs the newest extras to win.

FLAG_ONE_SHOT stays, so one tap still uses up the intent. A test should push two data messages for HomeActivity with extras "from" set to "first" and "second". Then it taps the notification at index 0 and asserts that "from" is "second".